When the SNS restore response comes back malformed or is missing a key such as barcodeNo, the app still clears the cache, re-registers and shows the success dialog. The user is told the restore worked when it did not. On a parse failure the user should instead see a restore error dialog, and the rest of the flow should stop.

In RestoreSnsCallback, the loading indicator closes first, and then a try block reads fields like barcodeNo from the response and stores them in SharedPreferences. If getString throws a JSONException, the catch only calls w.Q() and e.getLocalizedMessage() and discards the result. Execution then falls through to session.clearCache(), the checkin cache clearing, GCM registration and the success dialog, all of which sit outside the try block. So a partly applied restore ends up reported as a success.

I'd rather not move all of the post-parse work into the try block. Returning early from the catch is smaller and makes the order explicit. In the catch I'll build an AlertDialogFragment with createWithTitle, using the restore_error and restore_error_description strings and request code 2. I'll make it non-cancelable, show it on the fragment manager, and then return. Whether request code 2 clashes with other dialog handling in the fragment probably still needs a look. The comments that describe the fall-through also have to change to match. A test should feed a response with no barcodeNo and assert that the error dialog shows, that clearCache is not called, and that no success dialog appears.